When a qualified signature fails in QSignApp, the secure-messaging transmitter stays in its unencrypted mode. The digest encoding, the certificate lookup or the PSO compute-digital-signature command can throw, and then message-data encryption is not switched back on. It stays off until the next GUI authentication or SPE verify. Encryption should be restored whenever the signing call exits, whether it succeeds or fails, so that later commands are not sent with encryption left off.

The signing method selects the algorithm reference with cmdMseSetAlgoRefDS(2) and then calls smTransmitter.setEncryptMessageData(false). It reads the key size in bytes from getCardHolderCertificate(), re-encodes the digest through DigestEnvironment, sends it with cmdPsoComputeDigitalSignature and only then sets encryption back to true. Any exception after the flag is cleared skips that last step. That covers the CardApplicationException wrapped around an IOException from encoding, a failure reading the certificate, and a failure in the PSO command. The existing comment even says encryption is left off until the next GUI authentication or SPE verify. The fix I want is a try/finally that begins right after encryption is disabled. Everything that can throw goes inside it, including the key-size lookup and the encoding with its own catch, and the finally re-enables encryption. The result array is assigned inside the try and returned after it, so the success path behaves as before. Resetting the flag in each catch branch would also work, but it would miss unchecked exceptions and is easier to get wrong.

The same pattern exists in the other QSignApp signing method, which uses keySize, encoded and r. It needs the identical restructuring. Both methods should keep the encrypt-off state only for the duration of the command. A test should use a mocked transmitter or card that throws during the PSO command, and also during encoding. It should assert that setEncryptMessageData(true) is still called and that the exception still propagates. It should also check that a successful signature returns the response data unchanged.